ComponentRegistry's instances map is read from several threads, and getComponent's first lookup takes no lock. Because the map is a plain LinkedHashMap, that unlocked read can race with a write made under the lock. Concurrent access should be well-defined, and one SdkComponent per instance id should still be shared.

Today `instances` is a bare LinkedHashMap, even though the comment above it says it is accessed concurrently. getComponent reads it once with no lock. On a miss it repeats the lookup under a lock and creates the component, so concurrent first callers share one SdkComponent. The flaw is in that first read. A LinkedHashMap gives no visibility or structural guarantees to a reader that does not hold the same monitor. A reader can therefore see a half-updated map while another thread inserts.

I'll wrap the map in Collections.synchronizedMap and leave the double-checked flow alone. Each get and put then locks on the map, so the fast path becomes one synchronized lookup, and insertion order is kept. A ConcurrentHashMap would not keep that order. I still need to check whether anything iterates `instances`, because iteration has to be wrapped in synchronized(instances). I also need to check which lock the slow path holds. I'll update the doc comment to match. A test should hammer getComponent from many threads with the same id and assert that every caller gets one identical instance.